The current-user view model logs through an unclear logger import (k7.a_2) and only handles a one-shot stored-user result. It should log through the project's standard logger and keep its live user in step with the stored user from the repository.

Right now the view model subscribes to userRepository.storedUser in its constructor. It logs failures at debug level through a_2.a.d with "Failed to retrieve user" and writes the result into userLiveData.value from an onSuccess handler. The sibling view models (SignInViewModel, AccountViewModel) are moving off a_2 to Timber at the same time, and they switch their stored-user handlers from onSuccess to onNext. So the repository's stored user is probably becoming a multi-emission stream rather than a single result. In that case onSuccess no longer fits, and I mirror the switch to onNext here. I keep the same debug level and the same message.

With several emissions, the last one has to win in userLiveData. I keep assigning .value the way SignInViewModel does, not using postValue as AccountViewModel does. That relies on the stream emitting on the main thread, which still needs a look. An error still ends the subscription, and it should only be logged. A test should emit two users and check that userLiveData holds the second. It should also check that an error is logged without crashing.